When an error log upload succeeds, the app deletes the wrong thing: it removes the crash directory path instead of the log file that was just sent. Other pending crash logs can be lost, and the uploaded file may linger. Only the uploaded file should be deleted.

The upload method reads the JSON from imagePath, posts it to AppHelper.debugUrl through an AyRunnable, and in onSuccess calls MousekeTools.deleteFile on new File(PostErrLog.imagePath). That qualified name points at the class-level field, which the existing comment says holds the crash directory path, not the file that was read. So a successful upload deletes the directory entry rather than the uploaded log. The name in the method body is probably a local that shadows the field, which makes the mix-up easy to miss.

I'll copy the path of the file being sent into a final local, uploadedPath, right after reading it, and delete that in onSuccess. I could write imagePath unqualified inside the callback, but the anonymous class needs a final or effectively final variable. Capturing a fixed value also keeps the deletion tied to this upload even if the callback runs later. A test should check that after a successful upload only that file is gone, and that the crash directory and any other pending logs are still there.